The fragments in this module no longer compile against the current base fragment API. The base class has moved to a single vocabulary: view lookup through findViewById, closing the loading indicator through hideLoading, and view setup through the initView hook. The old helpers (findView, dismissLoading, and initData as a setup hook) are still being called. The shop QR code screen needs to build again and behave as before. The user config still has to be loaded before the view is set up, and the loading indicator still has to close once the QR request finishes.

ShopQrCodeFragment overrides initData to load userInfo from AgentApplication.getConfigStore(activity). It looks up its views with findView, and it calls dismissLoading in the finally block of its response handler. Sibling fragments such as ShopNameFragment, ShopAddressFragment, AddVipFragment and PaymentFragment are being moved onto findViewById, hideLoading and initView. So the base class probably no longer offers findView, dismissLoading or an overridable initData, and this file has to follow.

For the config load I use the standard Fragment onCreate instead of trying to keep some base-class data hook. onCreate runs before the view is created, so userInfo is still ready by the time initView runs. It also avoids depending on a hook that may have gone away. I still need to check that BaseFragment does not make onCreate final, and that it does nothing else there that calling super.onCreate would skip. The `activity` field has to be set by then, probably in onAttach, and that is also worth a look.

The findView calls become findViewById with the same ids, and the same casts and click listeners. The qrLayout drawing cache setting stays, because saveQrCode depends on it. dismissLoading becomes hideLoading, still in the finally block, so the loading indicator closes on success, on a rejected response and on a parse error. A test should pin down three things: userInfo is non-null when initView runs, the save and share buttons respond to clicks, and the loading indicator is gone after a failed parse.